DisplayObject has some readability problems that make it harder to maintain. The default mask stencil function is a bare 514, so readers must look up what GL comparison it means. The setStage parameter is named Stage, the same as the type, which shadows the type name and looks like a class reference at every use. The transform and clip-rect code also copy fields into throwaway locals for no reason. I want these cleaned up with no change in behaviour, so the class reads clearly and reviewers can trust what each line does.

Right now maskStencilFunction defaults to the literal 514. That is the numeric value of the GL EQUAL comparison, but nothing in the field says so. I'll write it as GLES20.GL_EQUAL, which means importing android.opengl.GLES20. The value does not change, so any code that compares against or overrides this field behaves exactly as before. While I'm on that line, EPS is written as (float)1e-8, a double literal cast down. I'll write it as the float literal 1e-8f. It is the same float, so any epsilon comparison using it is unaffected.

In setStage the parameter is called Stage, capitalised like the Stage type. Inside the method "Stage != null" and "this.stage = Stage" look like they mean the class, which is confusing. Renaming the parameter to lowercase stage matches Java convention. Then "this.stage" is the field and bare "stage" is the argument. I have to be careful here: the method body must not use a bare "stage" anywhere that means the field. The comparison and the assignment both need exactly this meaning, and the added branch already writes the field as this.stage. The removal branch is worth rereading after the rename. The doc comment says handlers in that branch still see the old stage, and any bare reference there would now resolve to the null argument rather than the field. That still needs a look.

In the local-transform code, the non-custom branch copies myRotation into a local named rotation and then uses only that local. The field is not reassigned in that scope, so the local adds nothing. I'll read myRotation directly. The zero-rotation shortcut stays as it is: when rotation is exactly 0f, pcos stays 1 and psin stays 0. Similarly, in the clip-rect branch, a local rect aliases myWorldClipRect right after ClipRects.toWorld fills it. The max/min intersection reads rect and then writes back into myWorldClipRect. Because both names point to the same object and all four values are computed before the setters run, using the field directly gives the same result. The existing comment about negative widths when the rects do not overlap still holds.

I'm not taking the other route of keeping the locals and renaming them. That would still leave a reader wondering whether the alias is ever meant to differ from the field. Dropping the alias makes it obvious that the intersection writes back into the same rectangle it read from. That matters if someone later reorders the setX/setY calls above the reads.

No other file needs changing, since every edit is internal to this class or a value-preserving spelling. Tests should pin down a few things. A new DisplayObject's maskStencilFunction should still equal the GL_EQUAL value. setStage with the same stage should fire no signal, and setting a new stage should assign it before dispatching onAddedToStage. An unrotated object should produce the documented matrix, for example aa 2 and atx 30 for scale 2, pivot (10, 0), x 50. Parent clip (0,0,100,100) intersected with own (50,50,100,100) should give (50,50,50,50).